The show path for rewarded interstitial ads is very hard to read. It sets and reads ad state through single-letter fields and methods: d, e, v, q, r, s, u, w_3, h and b, plus the methods b(), c(), d() and e(). Some letters are both a field and a method. The comments that explain the readiness checks have to refer to these letters too, so anyone changing this code has to guess what each one means. I want every member this method touches to have a descriptive name, with the comments to match, and no change in behaviour. The sibling showers for rewarded, video and native ads need the same treatment.

Right now `show` casts the held ad to ActualAdRewardedInterstitial and then works directly on its members. It stores the show count in `d` and the scene type in `e`, and mirrors both into `v` through setPositionId and setSceneType before marking it showed. It calls `b()`, schedules an AdLoadRunnable using `r` and `s` and keeps the handle in `q`, reports the show request with `u`, `d` and `w_3`, and stores the listener in `b`. After that comes a chain of checks built on `isPlatformInitialized(h)`, `e()` and `d()`, and each branch ends in a single call to `c(code, 0, msg)`. The logic is short, but the names say nothing. `d` is a String field and also a boolean method, and `b` is the listener field and also a void method, so the code is easy to misread.

I'm giving each member a name based on the role it plays. `d` becomes positionId, matching the setter it feeds. The field `e` becomes sceneType, `v` becomes optAdInfo, `h` becomes platformId, `u` becomes adInfoInner, `w_3` becomes placementId, and the field `b` becomes showListener. `q`, `r` and `s` are the scheduled handle, its delay and its unit, so they become showTimeout, showTimeoutDelay and showTimeoutUnit. `b()` runs just before a new handle goes into `q`, which suggests it cancels the previous one, so I'm calling it cancelShowTimeout. I'll confirm against its body first. `e()` and `d()` guard NOT_LOAD and IS_EXPIRED, so they become isLoaded and isExpired. `c` is the one path that passes a show-error code and message back, so it becomes notifyShowFailed.

I could just add comments next to the letters, and the existing comments already try to do that. That doesn't fix the problem at the call sites, and it leaves the field/method name clashes in place. Renaming the members at their declarations is the only change that makes every reader benefit. The declarations sit on ActualAdRewardedInterstitial and probably on a shared base class, since the rewarded, video and native showers use the same letters. So the rename has to happen in those classes, and RewardedAdShower, VideoAdShower and NativeAdShower have to be updated at the same time or the build breaks. Any other caller of these members also needs a look.

Since this is a pure rename, the order of statements and the shape of the conditions must stay exactly as they are. cancelShowTimeout and the new schedule still run before any readiness check, so they still happen when an error is reported. The chain still makes exactly one notifyShowFailed call. The checks keep their order, so an uninitialized platform reports NOT_INIT even if the ad is also not loaded or expired. The branch taken when every check passes also calls notifyShowFailed with the IS_NULL code. That looks questionable, and I'm leaving it alone here so the rename stays behaviour-neutral, but it deserves its own investigation.

The comments in this method describe b(), c(), e() and d() by letter, so I'm rewriting them with the new names and keeping what they say about ordering. The other showers have matching comments, including the note in VideoAdShower that each failure branch clears the return value after calling c. Those get the same wording update.

A test should fix the behaviour the rename must not change. It should check that exactly one notifyShowFailed call happens with the right code for each combination of initialized, loaded and expired, following the NOT_INIT, then NOT_LOAD, then IS_EXPIRED order. It should check that the show timeout is cancelled and rescheduled even on failure, and that reportShowRequest receives the new positionId along with the ad's placementId.